ExerciseSupplier still builds its Retrofit services through the old static RetrofitHelper, while the other exercise routers and presenters are moving to the shared ApiFactory instance. Service creation for exercise fetching should go through the same shared factory as the rest of the app. That keeps HTTP client setup in one place, and RetrofitHelper can eventually go away.

Right now both private helpers in ExerciseSupplier call RetrofitHelper.create with a base URL and an API interface. fetchExercise uses ApiUrls.baseUrl(tiCourse) with QuestionApi and calls getExerciseWithToken. fetchExerciseByParams uses UrlUtils.baseUrl() with CreateExerciseApi and calls createExercise. Each then blocks with blockingSingle and casts the result to Exercise. Neighbouring routers such as SearchSolutionRouter, PaperSolutionRouter and KeyPointSolutionRouter are switching to ApiFactory.getInstance().create, so this file would be the odd one out still tied to the old helper.

I'm keeping the change narrow. I swap the import and replace RetrofitHelper.create with ApiFactory.getInstance().create. The base URLs, interfaces, calls and the blocking behaviour all stay the same, so the existing warning about not running on the main thread still holds. I'm not touching the URL choice here, although some other routers switch to ApiUrls.getBaseUrl. I still need to check whether other files use RetrofitHelper before it can be removed. A test should confirm that both fetch paths hit the same endpoints as before and still return an Exercise.